Several Android calls in the offer handling code pass raw magic numbers, such as 805306368, as intent flags. Readers have to decode these by hand, and a comment is the only thing that says what they mean. They should read as the framework's named values so the intent is clear and stays correct.

In OverlayActionListener, action 0 starts MainActivity with addFlags(805306368). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and that NEW_TASK is needed because the context is not an activity. The behaviour is fine. The trouble is that the comment and the literal can drift apart without anyone noticing. Writing the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP makes the code document itself. I can cut the comment down to why NEW_TASK is needed. The value it produces should be the same, so this is only about readability.

The same cleanup applies elsewhere. In IncomingOfferActivity, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import, and gravity 17 becomes Gravity.CENTER. The window flag 0x280000 becomes FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. SDK integers become Build.VERSION_CODES names, both there and in OfferNotifier. A test should pin down that the launched intent still carries both NEW_TASK and SINGLE_TOP.